The accessibility content-description factories for trip legs no longer build. The station lookup by UIC code now returns a standard Java Optional of the shared common-models Station, and that Station exposes its name through getName() rather than getNaam(). The spoken descriptions should keep producing the same station names as before.

Right now VoorTrajectOverstapContentDescriptionFactory stores the result of StationsUtil.getStationByUicCode in an Optional<Station> and reads the name with getNaam(). The lookup result type and the station's accessor have moved to the common models, so that declaration and that call no longer line up. The factory still uses the other Optional, through Optional.<Integer>absent() passed to getTime. For that reason I write the lookup variable fully qualified, as java.util.Optional of nl.ns.android.commonandroid.models.Station, and leave the existing imports alone. This sidesteps a name clash with the Optional already in use.

The behaviour should stay the same. When a station is found, its name goes into the reisadvies_vertrek_voortraject_blind template. When the code is unknown, the name is an empty string. The sibling factories need the same edit: the departure, arrival, after-trajectory and multimodal transfer ones. Tests should check that a known UIC code produces the station's name, and that an unknown code produces an empty name.